The WeChat app ID is typed out as a literal placeholder string in several places: the WeChat login flow when binding an account, the app's WeChat registration, and the share platform config. The ID should come from one shared definition so that every WeChat call uses the same value. Updating the ID should then take a single edit.

In BindAccountActivity, when flag is 1, the code builds an IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID", then sends a SendAuth.Req with scope snsapi_userinfo. BaseApplication repeats the same literal in PlatformConfig.setWeixin and in wxApi.registerApp. If the copy in BindAccountActivity drifts from the one in registerApp, the login request goes out under an app ID that registerApp never registered. The payment helper, WxPayHelper, probably already holds an APP_ID constant. Rather than add a second constant, I'll have all three call sites read WxPayHelper.APP_ID. That makes WxPayHelper the single source for the WeChat ID.

The app secret passed to setWeixin, and the Weibo and QQ values, stay as they are. That work is out of scope. I still need to confirm that WxPayHelper.APP_ID has the real value and is accessible from both classes. I'll also search for other uses of the literal. A useful test is that the auth request in BindAccountActivity uses the same ID that BaseApplication registers.